The PDF presentation popup menu, along with several other viewer and editor classes, looks up its drawables, strings and colours through the `AppResources` class in `com.privenex.polarisoffice6` rather than the standard generated `R` class. The affected lookups cover the popover background, the "run hyperlink" label, the divider colour, the item text colour and the pressed-state background. We want every class in this group to resolve resources directly through the usual Android `R` class, so that resource references are uniform across the codebase, match the build-generated IDs, and stay easy to read and maintain. Behaviour and appearance of the popup must not change.

Right now `PdfPresentationPopupMenuWindow` imports `com.privenex.polarisoffice6.AppResources`, and each resource reference goes through that class. It calls `setBackgroundResource` on the scroll view with `popover_bg`. It gets the hyperlink title from `dm_run_hyperlink`. The divider colour comes from `officeview_slideshow_popupmenu_color`. Each item's text colour comes from `custom_dialog_text_color_default`, and its background from `bg_pressed_selector`. The same pattern appears in `EditCtrl`, `PhSearchMenuDialog` and `ViewSettEventDlg`. Those classes also use layouts, ids and styles through `AppResources`. The project is moving these references onto the generated `R` class, so this file has to move with the others.

The fix is mechanical. I swap the import for `com.privenex.polarisoffice6.R` and point each `AppResources.<type>.<name>` reference at `R.<type>.<name>`, keeping the resource names the same. I don't want to keep both imports or add any wrapper. That would keep two ways of naming one resource and defeat the point. Before I finish I should check that each name I touch exists under the same type in `R`. That means two drawables, one string and two colours in this file. If `AppResources` ever pointed at something other than the generated ids, a name could be missing and the build would fail. That failure is loud, which is good. I also need to confirm nothing else in the file still refers to `AppResources`. Elsewhere in this group, `PhSearchMenuDialog` also moves its theme lookup from `CMModelDefine.ThemeDefine.DIALOG_THEME()` to `CMModelDefine.IntDefines.DIALOG_THEME()`. That probably needs its own check, but it doesn't affect this file.

Behaviour should stay identical. The popup should still show the same background, the divider between items (only when `itemIndex > 0`), the 14sp text and the hyperlink label. A compile across the whole group is the main check. A quick UI check that the popup still shows its label and colours would confirm the resources resolve as before.